The framework's helper for turning a nullable value into a Maybe reads like a Java-style getter call. Callers want it to read as a property on the value instead, because that is more idiomatic Kotlin. Bank lookup by giro code must keep working as before: empty when no bank matches.

Today getBankByGiroCode looks in availableBanksConfig.availableBanksGiroCodeAndName with firstOrNull for the bank whose giroCode matches. It passes the nullable result through the framework function getAsMaybe(). That should yield an empty Maybe for null and a success Maybe otherwise. The `get` prefix and call parentheses make it read like a getter call. The framework utility is probably becoming an extension property named asMaybe, so this file has to switch its import and its call site.

I'm keeping the behaviour exactly as it is. The null case, where no giro code matches, should still give an empty Maybe, and the KDoc about firstOrNull still holds. I should still check that the new property has the same semantics for null as the old function. Any other callers of getAsMaybe across the project probably need the same update. A unit test should cover two cases: a matching giro code emits the bank, and an unknown code completes with no value.